The preview adapter calls the folder it scans for pictures a "cache" directory, even though it is the directory holding the images being previewed. That misleads anyone reading or calling it. Rename it so the name says what the folder actually is, with behaviour unchanged.

PreviewAdapter keeps a private String field, cacheDir, and takes a constructor parameter of the same name. It passes that value to ImageScanner.loadImages in the constructor and again in reload(), which then clears viewCache and calls notifyDataSetChanged. The directory is only ever used as the source that ImageScanner reads files from, so "cache" is wrong. It is also easy to mix up with viewCache, which really is a cache, and with the Android context's own cache directory. I will rename the field and the constructor parameter to imageDir and update both loadImages calls.

This is purely a rename. Because the parameter is positional, callers that pass a path into the constructor keep compiling. I should still look at the call sites, since they probably pass a variable with a cache-like name that may deserve the same rename. No behaviour changes, so a test only needs to confirm that constructing the adapter and calling reload() still load the same files from the given directory.